When a cleaning robot reports the "Standby" working status, the app shows the generic switch-state text and not a proper standby label. This happens on the home screen device card and on the robot control screen. Standby should display its own status string so users can tell an idle robot from an unknown state. The version shown in the app should also be checked for its exact text.

Today RobotUtils maps working-status codes to strings: error, ctrl and the others each get their own text. Any code it does not recognise, standby included, falls through to robot_sw_state. A robot idling in standby therefore looks the same as one in an unknown state. The fix is one more branch for ROBOT_WORK_STATUS_STANDBY.code that returns robot_status_standby, placed with the other explicit cases. I am keeping the fallback as it is so truly unknown codes still get the generic text. The standby string probably needs adding to the resources if it does not already exist.

In HomeTest the Hall card is not the admin robot, and it should now read the standby text in robot_txt_state, next to the kitchen card's charging assertion. While I am in this file, the drawer header version check only asserts that the text starts with "v". I am tightening it to the exact "v1.0" so a formatting regression would fail. The existing Standby expectations in CleaningRobotTest move to the new string. ProfileTest also asserts "v1.0" on the settings screen.